The world warning data class keeps meteor, colony and purge-field positions. Every one of its distance checks and nearest lookups loops over stored positions with a variable named `Poss`. The name breaks Java's lowerCamelCase rule for locals, and it is easy to confuse with the `pos` parameter it is compared against. That makes these small but important lookups harder to read and review. I want the loop variable in all of them to have a clear name that says what it holds. Behaviour must not change at all.

The class has three families of lookups: meteor, colony and save zone. Each has a boolean distance check and a method that returns a `Compact` for the first stored entry within range. Every one iterates over the key set of its map with a loop variable called `Poss`. It computes `cX` and `cZ` as long differences between that stored position and the incoming `pos`, then compares `cX * cX + cZ * cZ` against `distance * distance`. The save-zone variants that take no distance argument work out `distance` per entry from `getSaveZoneRadius(this.save_zone.get(Poss))`. The private fixed-distance save-zone check follows the same shape.

The problem is purely about naming. `Poss` starts with a capital letter, which in Java reads like a type, and it differs from the parameter `pos` only by case and one extra letter. When I scan `Poss.getX() - pos.getX()`, I have to look twice to see which side is the stored entry and which is the query. That matters most in the `getNearest*` methods. There the same variable is also used as the map key in `this.meteor.get(...)`, `this.colony.get(...)` or `this.save_zone.get(...)` and passed into the `Compact`. A misread there could easily lead to a future edit that looks up the wrong position.

I'm going with `storedPos`. It says the value comes from the saved map and contrasts clearly with the caller's `pos`. Shorter options like `p` or `other` would be legal, but they don't say where the value comes from. The repeated loops also suggest pulling out one shared helper that takes a map and a radius function. I'm deliberately not doing that here. A pure rename can be checked at a glance, while a structural merge of seven methods would need its own careful review. Keeping the rename separate keeps any later refactor easier to read.

The rename has to be applied consistently inside each loop. That includes the `getSaveZoneRadius` argument, both `getX`/`getZ` differences, and the key passed to both the map `get` and the `Compact` constructor in the three nearest lookups. Missing a single occurrence would fail to compile rather than silently change behaviour, because `Poss` would no longer exist. So the compiler catches partial edits. The name `storedPos` doesn't clash with any other local in these method bodies, so nothing gets shadowed.

The same kind of cleanup is happening next to this in the utility class. There the message-broadcasting helpers misspell their string parameter as `massage`, and it becomes `message`. Parameter names aren't part of the call signature, so callers are unaffected. Nothing else should need to change for this class either, since the loop variables are local to each method.

A test doesn't need anything new about naming, but it should pin down that behaviour is identical. For each of meteor, colony and save zone, a position exactly on the radius boundary should still count as inside, because the comparison is `<=`. A position just outside should not. The `getNearest*` methods should return a `Compact` holding the stored key and its mapped value. For save zones, a higher level should still shield a wider circle through `getSaveZoneRadius`. If such tests already exist they should pass unchanged. If not, these cases are probably worth adding so any later refactor of these loops has a safety net.